The service-impl generator runs, or is skipped, based on the service target package instead of its own impl target package. So configuring only one of the two gives the wrong output. Separately, the DAO name prefix default of "I" is only written into the context when no prefix is configured. A user's own prefix may never reach the generators that strip it. Both settings should behave as configured.

Right now createServiceImplGenerators bails out when PLUGIN_SERVICE_TARGET_PACKAGE is empty. That looks like a copy-paste from the service generator. The impl generator should key off PLUGIN_SERVICE_IMPL_TARGET_PACKAGE. As it stands, setting only the impl package generates nothing, and setting only the service package tries to produce impls with no target. In initDefaultProperty, context.addProperty for PLUGIN_DAO_NAME_PREFIX only happens when the plugin property is empty. A user-supplied prefix is probably never copied into the context, so generators reading contextPluginDaoNamePrefix from context would see null. I'll always write it, using properties.getProperty(key, "I") as the fallback.

One edge case differs. The old code treated a blank string as empty via ObjectUtils.isEmpty. Now an explicitly blank prefix passes through as blank, which I think is acceptable. Meanwhile the repository and service-impl generators move to removeStart, so the prefix is stripped only at the front of the name. A test should check that impl generation follows the impl package alone, and that a custom prefix like "X" ends up in context.